In the notification settings screen, two local variables hold the labels for email notification toggles, but their names start with "push". One holds the "note commented" email label and the other the "followed me" email label. Anyone reading the code would take them for push notification settings when they are email ones. This is part of a wider clean-up of misleading local and parameter names across the app. The wanted outcome is names that match the email keys and the toggles they label. The screen must look and behave exactly as it does now.

Right now the method that builds the notification toggle list reads translation strings into locals. Two of them, pushYourNoteCommented and pushYouFollowedMe, are filled from the keys "settingsNotificationEmailNoteCommented" and "settingsNotificationEmailFollowedMe". They are then passed to NotificationToggleContentItem with the "email_note_commented" and "email_followed_me" identifiers and the matching hasNotificationEmail… flags. The values are all correct; only the names say "push". That is misleading because the nearby locals for real push toggles, such as pushNoteMarketing, use the same prefix, while the email ones use the "email" prefix: emailNoteAdded, emailNoteAddedStarter, emailPerfect.

I'll rename them to emailNoteCommented and emailFollowedMe, which follows the existing emailX convention. I won't touch the keys, the toggle identifiers or the order of items. The "followed me" item still gets setHasBottomSeparator(false) and is still added last in this group.

The variables are method-local, so the rename can't reach outside this method. I only need to update the two places each one is used and check that no other local here already has either new name. The same kind of clean-up is happening elsewhere in the project, for example lastItem becoming hintText, and product becoming zine in ZineDetailHolder. Those are separate edits, and I'll keep each one purely a rename.

Behaviour doesn't change, so a test would at most check the list this method builds. Each of these two items should keep its "email_…" identifier, its current flag, and the text from the matching email translation key, with the separator still off on the last one.